In ScreenActionHandler, the fallback branch taken for any caseIndex outside 0..27 uses unclear placeholder types and helpers for the lazy item scope and the 16-unit padding. It should read as ordinary Compose, using LazyItemScope and the standard padding modifier, so the code is understandable and consistent with the sibling handlers.

Right now the else branch of invoke casts p to androidx.compose.foundation.lazy.c_2. It takes itemScope.a() and passes it to p0_2.f with 16. That call probably pads the modifier by 16, but the names hide this, and p0_2 is imported only for it. The sibling handlers I'm updating already write this as LazyItemScope and Modifier.padding(Dp(...)). This branch should match them, so a reader can see it yields a modifier padded by 16 dp.

I'll change the cast to LazyItemScope and keep calling a() on it, because the behaviour should stay the same. I'll wrap the result in padding with Dp(16.toFloat()). I'll drop the p0_2 import and import the padding extension. I should still check that a() exists on LazyItemScope in this project. A test should drive invoke with an out-of-range caseIndex, including a negative one, and assert it returns the scope's modifier padded by 16 dp.